AvatarBinding's inflate helper, like the inflate helpers of the other binding classes, passes a raw numeric resource id. Nobody can tell which layout it inflates, and the id can go stale without any warning. It should name its layout symbolically so the intent is readable and the compiler checks it.

AvatarBinding.inflate hands the literal 2131558565 to ViewDataBinding.inflateInternal and casts the result to AvatarBinding. The comment above it says the layout id must point to a layout whose binding is an AvatarBinding, but a bare integer makes that hard to check. A regenerated R class can also shift the value silently. My plan is to refer to the layout through the app's R class, which means importing com.bralazo.scratch.spin.lucky.rewards.redeem.cards.R. I considered leaving the number with a comment naming the layout, but that still gets no compile-time check and can drift from the real value.

From what I can tell, the id corresponds to R.layout.item_exchange_cash. I need to confirm that this layout's binding really is AvatarBinding, since otherwise the cast fails. The same treatment applies across the sibling binding classes that also use literal ids. A test should inflate AvatarBinding and assert that the cast succeeds and that the expected RoundImageView and TextView fields are non-null.